The class-management screens handle network errors inconsistently. This view model calls the app-wide signals one way, while the student-adding and student-reset code calls them another way and uses older signal names. The result is code that does not agree on how a lost connection or an expired login gets reported. Every class-management error path should report a lost connection as a session change and an unauthorized response as a reload request, through the same shared signal object. That keeps the rest of the app reacting the same way no matter which screen hit the error.

In this view model, every catch block follows the same pattern. A NoConnectionException calls AppSignals.notifySessionChanged() and then posts the error to errorMessages: in three of the five blocks the description for an ApiException, otherwise the message. An UnauthorizedException calls AppSignals.requestReload(). Both calls are made directly on AppSignals as if it were a plain object. The student-adding and student-reset code already goes through AppSignals.instance. It still uses names like notifyNoConnection, notifyUnauthorized, reportNoConnection and reportUnauthorized, and in one file errorMessages.e instead of onNext. So the callers probably disagree with AppSignals itself about how it is reached and what it offers, and the bare calls here likely do not resolve against the shared instance.

My fix is to reach the signals through AppSignals.instance everywhere, using the two names notifySessionChanged and requestReload. I could instead add forwarding functions on AppSignals's companion so the bare calls keep working. That would leave two routes to the same signal, and the student-adding and student-reset callers already use instance, so I'll converge on instance.

I'm deliberately leaving the error-message behaviour alone. The odd nested `when (error) { else -> ... }` blocks stay as they are. The ApiException check inside the NoConnectionException branch stays. The branches that use `e.message?.let` keep silently dropping a null message. Branches that return false still do. This is only a change of which signal object gets called, not a restructuring.

The same mapping has to be applied in DeleteSelectedStudentInfo, AddStudentViewModel and its addStudents extension, and ResetStudentInfoJob. In those files, no-connection becomes notifySessionChanged, unauthorized becomes requestReload, and errorMessages.e becomes onNext. Other AppSignals callers outside these files still need a look.

A test should use a fake repository that throws NoConnectionException. It should check that notifySessionChanged fires on the shared instance exactly once and that the expected text appears on errorMessages. A second case throws UnauthorizedException and should check that requestReload fires and no error message is emitted. A third case throws a generic exception carrying an ApiException description and should check that no signal fires.